The rule deciding which app may receive the session when the portal opens another app or URL sits as a static helper inside OpenAppRunnable, yet the other launch tasks call into that class to use it. It should live with the other package-related helpers in PackageUtil, and it should plainly accept the portal itself, not only other apps carrying the portal's signature, as a valid target for the handover.

Today OpenAppRunnable.restrictToSameSigner asks the PackageManager which activities resolve the intent. It pins the intent to the first package whose signature matches the portal's according to checkSignatures, and returns whether it found one. AppLaunchTask and UrlLaunchTask reach into OpenAppRunnable for the same method. A runnable ends up as the owner of a shared rule, and the launch tasks depend on one another. PackageUtil already answers questions about native apps on the device, so the rule belongs there as a public static method. I am not adding a separate helper class or an interface because that would add nothing here. While moving it, I want the portal's own package accepted by a direct name comparison before any signature check. checkSignatures on self probably matches anyway, but a target of ourselves should not depend on that lookup, and the doc comment should say so.

The behaviour stays the same otherwise. The first qualifying resolver in query order wins. When nothing qualifies, the method returns false and leaves the intent unpinned. The callers only switch to PackageUtil. AppLaunchTask still starts the intent without session extras when the method returns false, and UrlLaunchTask still adds token, sid and uid only when it returns true. OpenAppRunnable loses its PackageManager and ResolveInfo imports. Tests should cover these cases. An intent resolved only by the portal returns true with the package set to self. An intent resolved only by a differently signed app returns false with no package set. In a mixed list, the first matching entry is chosen.